Server calls are spread across several differently named API helper classes. This screen fetches its facilities list through RequestApi, while other screens go through HouseApi, ApiService, ServerApi and SupersgApi. That makes it hard to tell where a request lives. All screens should go through one client, with unchanged behaviour.

This activity builds the facilities list by calling RequestApi.getFacilities with a callback. The callback reads the "data" array from the response object and walks it. Across the project, the same kind of work goes through several helper classes: HouseApi, ApiService, ServerApi and SupersgApi. BaiDuMapHouseResourceActivity even has its own getFacilities on HouseApi. I'm moving every caller onto ApiClient so there is a single entry point. I'm not adding a new wrapper per screen.

Here the only changes are the import and the receiver of the getFacilities call. The callback body and the assignment to request stay as they are, so ApiClient.getFacilities must take the same callback shape and return something assignable to request. I still need to check that. A test should confirm the facilities list fills from a "data" array exactly as it did before.